In MessageManager, the server-id parsing that builds a sort key names its pieces args, firstArg and secondArg. They are not arguments. This misleads readers of the sort-key logic. The local names should describe what the values are, with no change in behavior, to match the wider naming cleanup in the SDK.

The sort-key code checks that serverId is non-empty and contains an underscore, then splits it on "_". When the split yields exactly two pieces, it concatenates the first piece with the first three characters of the second and parses the result with Long.parseLong. The split result is called args and the pieces firstArg and secondArg. Those names suggest method parameters when they are really segments of an id, so I'll rename them to parts, firstPart and secondPart.

This is purely a rename of locals. The length check, the substring(0, 3) call and the parsing stay exactly as they are, so a short second segment or a non-numeric piece behaves the same as before. I won't fix those cases here, to keep the change reviewable. Nothing outside the method refers to these locals. An existing test of the sort key for a well-formed id should keep passing unchanged.